When an upload job stops early, because the target folder name contains ".." or any other error escapes the job's body, the upload never sends a final progress event. Its cancel flag also stays registered forever. The UI then shows an upload that never finishes, even though the call itself is rejected. Every upload should end with a progress event, reporting failure with the error text when it breaks, as copy already does. Separately, two callers asking for this device's id at the same moment should never end up with different ids.

Today the upload body in fsAsync runs the space/dir checks and the per-file loop. It only calls FSCANCEL.remove(id) and emits the final done2 event when it reaches the end normally. Per-file failures are caught inside the loop and counted in fail, so they are fine. Anything thrown outside that loop is different: the "잘못된 폴더" check, or an error while building the plan. That exception goes straight to fsAsync, which rejects the call. No terminal fsProgress event is sent and the cancel entry leaks.

I'll wrap the whole lambda body in try/catch/finally. The catch emits a failure event with id, op "upload", state "failed" and the message, then rethrows so fsAsync still rejects the call. Per the comment, this is the same shape fsCopy uses. Removing the FSCANCEL entry moves into finally so it happens on every path. I prefer this over adding emit-and-remove calls before each throw, because that would miss unforeseen exceptions. The success path is unchanged except that the removal now runs after done2 is sent. An edge case is a cancelled job that throws. It will report "failed" rather than "cancelled". That is acceptable, because cancellation is only judged at the normal end.

In devId I add synchronized. It reads prefs and creates an id when the key is empty, so two concurrent first calls could each make and store a different id. Locking on the class makes the check-then-write atomic. A test should start an upload with dir containing "..". It should assert that the call rejects, that exactly one progress event with state "failed" arrives for that id, and that the id is gone from FSCANCEL.